The login hub should route straight to the right login screen without ever showing a window of its own. It is meant to be invisible, but it is still set up as a normal screen. Users going through any "log in first" path should see no extra screen, frame or flash.

Today LoginActivity extends AppCompatActivity. It picks a login screen from the type: 1 for SMS, 2 for password, 4 for QQ, 5 for WeChat, and anything else falls back to WeChat if installed, otherwise SMS. Then it closes. To have it show nothing, its manifest entry should use Theme.NoDisplay, which I still need to confirm or add. AppCompatActivity requires a Theme.AppCompat-derived theme and throws in onCreate otherwise, so the class has to drop to plain android.app.Activity, which is already imported. A translucent AppCompat theme would avoid that, but it still creates a window.

I need to check the class for AppCompat-only calls such as supportActionBar or support fragment APIs, and probably there are none. Theme.NoDisplay also needs finish() to run before onResume on newer Android versions. So every branch, including the WeChat and default paths, must finish inside onCreate. A test should start the hub with each type and with -1, with and without WeChat installed. It should confirm the expected screen opens, nothing crashes, and the hub does not stay on the back stack.